The stored-account type is still called UserData2 and lives in the request package, even though it is a plain data holder that the account store, the login and payment flows, the session logic and the account picker all pass around. Its name and location should reflect that it is the SDK's user entity. Callers should keep working the same way: same constructors, same getters.

The account picker's MoreMenu gets an untyped list of saved users and casts each element to UserData2 in three places: when filling the first account on setup, when building the list of names for the popup, and when an item is clicked. fill() then copies getUserName() and getPassword() into the edit fields. The same type is used in UserDataStore callers, SessionManager.clear(), LoginResponseHandler, PayDispatcherCallback, and the order and pay listeners. All of them should move to UserData in the entity package together. A partial rename would leave casts that do not compile, or ClassCastExceptions if both classes exist side by side while the store still builds the old one.

I am keeping the raw ArrayList and the casts instead of making the list generic. Generifying what loadUserList returns would also change its signature and every caller, and that is more than a rename needs. The behavior of this class does not change, including the branch that hides moreButton when the list is empty.

In UserDataStoreTest, the new type should go through save, load newest-first, getCurrentUser, legacy import and the no-SD-card case with the same assertions as before. The store's own use of the type, and the _37WanPayManager getUserData() signature, still need a look to confirm they were switched too.